Activity sync is still built on the old local query layer and the old activities endpoint, while pending check-ins now live in the shared check-in database and uploads go through the newer activity API client. Because of this split, sync reads rows and calls APIs that the rest of the app no longer uses or agrees with. Activity sync should read pending check-ins from the same store that records them and upload them through the current client. Retry and discard behaviour must not change: accepted batches are cleared, permanent client errors drop the batch, and rate limiting or server errors keep it for another try.

Today ActivitySync takes an AppQueries instance and a Flow of ActivitiesEndpoint. It reads every pending check-in row and builds CheckIn objects with taskId, triggerMode, latitude, longitude, createdAt, action and accuracy. It sends them with bulkCheckIn(id, checkIns) and unwraps the response through `data`. On any ApiError whose responseCode is not 429 and is below 500, it deletes all local check-ins. After a successful upload it adds the sent points to the trail and clears the rows through database.checkInQueries.deleteAll().

I want to switch the constructor to CheckInDatabase and a Flow of ActivityApi, not keep an adapter around the old endpoint. The current CheckIn model and the current table are the ones the recording side writes, so a translation layer would only hide mismatched field names. That means rebuilding each CheckIn from the new row columns. Coordinates go to lat and lon, created_at becomes the Date, altitude passes through, and accuracy goes into `_accuracy`. Battery level comes in from battery_level as an Int, and the trigger mode is now set through `type`, still fixed to TriggerMode.AUTO. The new client's bulkCheckIn wants the raw id, so I pass id.value. The response body comes from `content`, not `data`.

The error rule must keep its exact shape while it reads statusCode instead of responseCode. A 429 or any code of 500 or more leaves rows in place, and any other ApiError clears them. SyncCheckInsWorker has to move to statusCode in the same way, or the two would disagree on what is retryable. Other callers that build ActivitySync probably need new wiring too, and I still need to check them. I also need to confirm that dropping the old taskId and action values is acceptable for the server.

A test should check the row-to-CheckIn mapping, especially battery_level conversion and created_at. It should also check that bulkCheckIn gets id.value and that rows are deleted only after success or on an ApiError below 500 other than 429. With a 429 or a 5xx the rows must survive.